The archive list fragment overrides and calls members with unclear single-letter names: G, D, E and J as callbacks, A and M read as fields, h() and d() for the context and host. Nobody can tell which lifecycle hook each one is. If these stop matching the support Fragment base class, the framework may never call them, so the view, the calendar set-up, the context menu and the detach cleanup would not run. Please use the standard support Fragment callbacks and accessors here, as in the related list fragments, and keep the behaviour the same.

Right now ArchiveListFragment overrides G(inflater, container, savedInstanceState) to build its view from project_list_date_fragment. It overrides E(Bundle) to set up the calendar before loader 1 reads it, D(MenuItem) to handle the activate context item, and J() to clear projectListener. It reads A for the fragment's tag and M as the gate on the context menu. It calls h() where a Context is needed and d() for the CursorLoader's host. All of this compiles only while the superclass chain declares those exact names. Nothing in the names shows which Fragment method each one stands for, so the code is hard to read and easy to break.

The parameter lists and uses give the mapping. G is onCreateView, E is onCreate, D is onContextItemSelected (it returns boolean and falls through to super), and J is onDetach. A is getTag() and M is getUserVisibleHint(). h() is getContext(), and d() is getActivity(), which is handed to CursorLoader. The sibling fragments apply the same mapping, and they also show p() becoming getResources(), P() becoming onResume() and f0(true) becoming setHasOptionsMenu(true). Using the same names here keeps the fragments consistent. The super calls have to be renamed too: super.E becomes super.onCreate, super.J becomes super.onDetach, and super.D becomes super.onContextItemSelected. If they are not, @Override or the super calls will fail once ProjectListFragment moves to the real names. I could add alias methods in the base class so the old names still work, but that keeps the unclear names alive and only hides the mismatch, so I rename everything directly.

Reading a field and calling a getter can differ a little. getTag() and getUserVisibleHint() are the public accessors for what A and M probably held, so the logic should not change. finalTag is still read once, before the footer listener is created, so later tag changes still do not reach the click. In the activate branch, the null-id short-circuits still skip the repository lookups. getContext() can return null once the fragment is detached. That is probably the same as what h() returned, but it needs a look in case an export or archive check can run after onDetach.

Beyond this file, ProjectListFragment and the rest of the chain have to declare or inherit the standard names, otherwise the @Override annotations will not compile. I also need to check any other caller that still uses D, E, G, J or reads A and M.

A test should pin down four things. onCreate runs before the first load, so the calendar exists when onCreateLoader runs. onContextItemSelected returns false when the fragment is not user-visible. When it is visible, activate returns true and picks the right message for the four archived cases (both, customer only, contact only, neither). onDetach clears projectListener. The test should also check that the loader for id 1 is built with the hosting activity.